The video player screen misbehaves in several ways. Share adds a new "My Test" MediaStore entry every time it is pressed. After the media store changes while the list is open, Share and Properties can name a different file than the one playing, and Next can run past the end instead of wrapping to the first video. Playback restarts by itself when the screen goes to the background, after the user paused, or when a video finishes. The first brightness swipe starts from near black. Choosing "Disable" audio leaves the device's music muted after the player closes. All of these should behave correctly.

Share and Properties both find the current file by moving `videoCursor` to `songPosition` and reading its DATA column. Navigation works from `GetAllVideoActivity.videoList` and keeps the playing file in `pathHolder.path`. Next compares `songPosition` with `videoCount-1`, and the previous button's wrap reads `al.get(videoCount-1)`. Once something is added to the store after the list was built, the cursor and `videoCount` probably no longer match the list. The cursor row at `songPosition` can then be another file, and Next can step to an index the list does not have. I plan to take the path from `pathHolder.path` in both places and bound navigation by the size of the list actually being walked: `videoList.size()` for Next, and `al.size()` for the previous wrap.

Share also calls `resolver.insert` unconditionally, with the fixed title "My Test". Each press leaves another row that duplicates the real one. I will first query `EXTERNAL_CONTENT_URI` for a row whose DATA equals the path and share that row with `ContentUris.withAppendedId`. I will insert only when no such row exists, and then use the file name as the title. Insert can return null. Building a send intent with a null stream is pointless, so in that case I will show a short Toast and return. I will close the query cursor whichever branch runs.

The playback problems all come from `progressUpdater`. It reposts itself every second and resumes playback unless `PlaybackState.state` says the user paused. Nothing removes it in `onPause`, so it keeps restarting the video while the screen is in the background. The finished state is never recorded, so it also restarts a video that has ended. `onResume` calls `start()` unconditionally. I will record `wasPlaying` in `onPause` before pausing and remove the callbacks there. `onResume` then starts playback only if `wasPlaying` is true, and reposts the updater either way. An `OnCompletionListener` that sets `PlaybackState.state = 1` makes the updater treat a finished video like a paused one. This is simpler than teaching the updater to inspect positions near the end.

For brightness, a window that has never overridden brightness reports a negative `screenBrightness`. The current code clamps that to 0.01, so the first swipe starts near zero no matter how bright the screen really is. When the value is negative I will read `Settings.System.SCREEN_BRIGHTNESS` (0..255, defaulting to 128) and divide by 255. The 0.01 floor stays in place for near-zero values.

The "Disable" audio choice mutes the whole `STREAM_MUSIC`, and nothing undoes that when the activity goes away. An `onDestroy` override that unmutes when `selectedAudioTrack == 1` restores it. I will guard on that track so the player does not touch stream mute state it never changed.

Tests should pin each of these down. Pressing Share twice should send the Uri of the playing file's own row both times and leave the row count unchanged. After a video is added to the store behind an open list, Share and Properties should both name the file actually playing (c.mp4 in the test setup), and Next from the last item should wrap to a.mp4. With system brightness set to 51, a 100-pixel swipe should land at 0.2 plus twice the swipe's share of the screen height. Pausing the activity controller should keep playback stopped, resuming should start it again, and it should stay stopped past the end of the video. The audio test should also check that the stream is unmuted after the player is destroyed.